Several screens look up their views through `ViewIds` or `R.ViewIds` instead of the resource ids that Android generates from the layouts. The affected screens include the breaker (switch) list, the camera area list, lock management, the infrared log, the video ball view and the intellect switch fragment. `R.ViewIds` is not something the resource build produces, so the project probably does not compile. Even where a lookup compiles, it is not tied to the real layout ids. Every screen should find its views, and react to clicks, by the layouts' own ids, so lists, search boxes, popups and dialogs work again.

In the switch list activity, every view lookup and click dispatch goes through a separate class, `com.pritaza.jganzhiyun.ViewIds`. The activity imports it and passes its fields to `findViewById` for the refresh layout, the recycler view, the header's search box and the eight popup buttons. Its `onClick` switch matches `view.getId()` against those same fields. The location-service dialog's `convertView` also uses them for `setText` and `setOnClickListener` on `sure`, `message` and `cancel`.

The problem is that `findViewById` and `getId()` only mean something with the ids aapt assigns when it compiles the layouts, and those live in `R.id`. A hand-kept holder of ids is at best a duplicate that can drift from the layouts. The neighbouring classes have it worse. They reference `R.ViewIds.*`, which is not an inner class the resource build generates, so those references probably fail to compile at all. Either way, the fix is the same: point every lookup at `R.id` and let the build tie names to layouts.

I could keep a central constants class and make it forward to `R.id`. That adds an indirection with no benefit, and it keeps a second place where names can go stale. Using `R.id` directly is the standard form, and it means a renamed or missing id in a layout shows up as a compile error. So in this activity I use `R.id.id_refresh_layout`, `R.id.id_recycler_view`, `R.id.et_search`, the popup button ids and the dialog ids. I also drop the `ViewIds` import. The ids keep their existing names, for example `swicth_control` with its odd spelling, because they have to match whatever the layouts declare. Renaming them belongs to a separate change.

The `onClick` switch uses these ids as `case` labels. That only compiles if the `R.id` fields are constant expressions. They are in an application module under the usual settings, and this `R` is imported from the app's own package, so it is probably fine. Still, if the build enables non-final resource ids, the switch would need to become an if/else chain, so I will confirm the build config. The same concern applies to the `tv_switch_one` and `tv_switch_two` cases in the intellect switch fragment. `BaseActivity.onClick` is still called first, so anything it handles behaves as before.

The same substitution has to happen in the other classes that use `R.ViewIds`: the camera area activity, lock management (including the `lock_item_info` buttons and the `key_connet` text), the infrared log, the video ball fragment, the intellect switch fragment and probably more. I will search the whole project for `ViewIds` so none are left. Once nothing references the standalone `ViewIds` class, it can probably be deleted, but I need to check for other users first.

The main test is that the project builds. Beyond that, I want to check behaviour on the switch list screen. The refresh layout and recycler view should be non-null and take the theme colour. The header search box should show its hint and fire on the IME search action. Each popup button should open its matching activity, and `cancel` should just dismiss the popup. When location is off, the dialog should show its message, and its `sure` button should open the location settings. A similar smoke check on the other touched screens would catch any id that does not exist in the layout it is inflated from.